Every query built in the business-object classes (FileOnlineStateBO, FileConvertStateBO, FileServerReportBO, DataSSSourceBO and others) wraps the fluent QueryImpl chain in an explicit (QueryImpl) cast. The chain already yields a QueryImpl, so the casts add nothing. They make every query line longer and noisier, and they draw redundant-cast warnings. Please make these call sites read cleanly without the casts. Every query must keep exactly the same conditions, ordering, offsets and limits. Nothing about which rows are loaded, counted, updated or removed may change.

Throughout FileOnlineStateBO, each method starts by building a query such as "(QueryImpl) new QueryImpl().field("contentID").equal(...).field("wspath").equal(...)". It then adds more conditions with calls like query.offset, query.limit, query.order or query.field("created").lessThan. Finally it hands the result to super.load, super.remove or super.update. The leading cast only makes sense if field/equal/notEqual return something wider than QueryImpl. For the assignment to compile without it, those builder calls have to return QueryImpl. I still need to check the query builder to confirm that this holds for every method used in these chains: equal, notEqual, in and the comparison methods.

The need is about readability and warnings, not behaviour. A cast that only restates the static type does nothing at runtime. Removing it leaves the same object and the same conditions. In loadByProfile the cast even sits on a bare "new QueryImpl()", which is plainly redundant. I take the cast out at each query construction in this class: statitics, loadByProfile, expired, loadByMember, loadBalancer, sessionUpdate, the two contentID lookups further down, register and unregister. The rest of each statement stays as it is.

The UpdateImpl casts in the same methods, such as "(UpdateImpl) new UpdateImpl().set(...)", are a different builder. I leave them for now. I have not checked whether set and inc return UpdateImpl, and mixing that in would widen the scope. The same pattern appears in FileConvertStateBO (register, unregister, updateQueue, expired) and FileServerReportBO (unregister, prefixes, fileserver, add, query, updateReport), so those get the same treatment. In FileConvertStateBO.register, the variable query is reassigned to a second marker query. That reassignment also drops its cast, and the variable's declared type stays QueryImpl.

DataSSSourceBO is the one odd case. Its chains look like "(QueryImpl) ((Query) new QueryImpl().field(...).in(...)).field(...).equal(...)". There I remove only the outer QueryImpl cast and keep the inner (Query) cast, because it decides which type the second field() call is resolved on. Without the outer cast, the expression's type is whatever Query.field(...).equal/notEqual/in returns. That result goes straight into distinct, count or load. So I need to confirm those methods accept that type, which is probably Query or something it satisfies. If any of them only accepted QueryImpl, that call site would no longer compile, and I would have to simplify the chain rather than cast again.

Other files likely carry the same cast pattern. A project-wide search for "(QueryImpl)" should find them, and the compiler will flag any place where a cast was actually doing narrowing work. A failed build is the signal, not a silent behaviour change.

A test should show that each query still carries the same conditions in the same form. For example, loadBalancer still filters contentID equal to the "1021-0208-7278" marker and online lessThanOrEq onlineMaxSession, ordered by online. statitics still applies offset only when it is greater than zero. expired still removes non-marker rows for the wspath whose created time is earlier than one day ago. Existing tests around register/unregister and the session counters should pass unchanged, and the build should no longer report redundant casts at these sites.